The agent panel's change summary reads its line counts from ChangeStats fields with unclear single-letter names (a, b, c). Readers cannot tell which one is additions, deletions or files without tracing the code elsewhere. This makes the review header's display logic error-prone to edit. The stats should be read through descriptive field names, and the panel should show exactly the same numbers and hide behaviour as before.

Right now the review header in AgentPanelKt decides whether to show the stats row by checking changeStats.b, .c and .a. If changeStats is null, or all three are zero or below, visibleStats becomes null and the row is skipped. When the row is shown, it renders "+" followed by b in colors.success and "-" followed by c in colors.error, both at 12sp, monospace, strong weight. So b means additions, c means deletions and a means the file count. That mapping is only implied by how the values are used. I'll rename the fields on ChangeStats to additions, deletions and files, and update these reads to match. I'm not adding accessor wrappers, because the short names would survive next to the clear ones.

The behaviour must not change. The null check, the all-zero test that counts files too, and which value goes to which colour all stay as they are. Renaming the fields means every other place that builds or reads ChangeStats needs updating, probably the code that computes the diff counts and any tests or serialization. I still need to check all of those. A test should pin down three things. Null stats or stats that are all zero hide the row. Files alone being positive still shows it. The "+N" and "-M" text uses additions and deletions respectively.